The built-in book importer still calls the old data-store and converter names: BookDataStore.findBookById, and BookInfoConverter.convertBookSimple and convertChapter. The rest of the codebase is moving to one consistent set of book and catalog lookup and conversion calls. This importer should use that set too, so that it builds against it and behaves exactly as before.

The importer's run loop checks whether each built-in book is already on the shelf and skips it if so. It then builds a BookInfo from the chapter list and detail bean with the flags true, true. It converts each non-null chapter body into a CatelogInfo for the book. A second method looks up shelf books whose hasRead is exactly 2. All of this goes through findBookById, BookInfoConverter.convertBookSimple and BookInfoConverter.convertChapter. Other callers such as BookDownloadTask and the order views are switching to BookDataStore.findBookByBookId, BookConverter.toBookInfo and BookConverter.toCatelogInfo. So this file has to follow, or it stops matching the shared API.

I only swap the call names here and keep every argument and condition. That covers the two findBookByBookId lookups, the four-argument toBookInfo call with true, true, and toCatelogInfo with the chapter body and bookId. Elsewhere toBookInfo is called with five arguments, including a tracking JSON string. I probably need to confirm that a four-argument overload exists and that it matches what convertBookSimple did for defaults. Likewise, findBookByBookId should keep the old null-when-missing behaviour, because the skip check and the hasRead == 2 filter both depend on it. A test should show that an existing book is skipped and that a new one is inserted with its non-null chapters. It should also show that only shelf books with hasRead 2 are collected.